The custom-device API uses parameter names copied from the NFC code, and the copies disagree with each other. The interface says index/key_type/key/block, the native wrapper says type/slotId/cardType/block, the helper says sector/block/keyA/keyB, and the fake uses i/blockAddr/key/i1. The data callback still reads start_get/err_no/type/cid. Callers can't tell what to pass. All layers should use one set of names that describe what the native custom layer takes and delivers: a device number, type, id, a reserved field, data.

Right now NativeService passes each custom_* call straight to its native_custom_* counterpart. Each of these takes one int (start/stop) or four ints plus a byte[] (read/write). So the problem is only the names, but they actively mislead. The first argument, which is really the device number, is called "type" in the wrapper and "index" in IService. NativeCustomService's readBlock even calls its buffer "key". I'll rename to devNo, type, id, res1, data everywhere: IService, NativeService (public methods and native declarations), FakeService and NativeCustomService. res1 is probably a reserved slot, but its meaning is unclear, so I'll keep it neutral. The callback becomes onData(devNo, len, blockId, buffer). The note that dispatch keys on the first argument belongs on OnCustomDataListener, not OnNfcDataListener, because NativeCustomService.onData is what matches it against mListeners.

I'm deliberately not changing argument order, types or method names. JNI binds by method name and type signature, not by parameter names, so the native library needs no change. Wrapping the arguments in a request object would be tidier, but it would force changes on the native side for no real gain. Callers of readBlock/writeBlock that were written around the sector/key names still need a look to check they pass values in the right positions. For tests, using FakeService: readBlock/writeBlock should forward all five arguments in order. onData should reach only the listener registered under devNo and be dropped when none matches.